Across the app's custom views and dialogs, including LoadingDialogManager, lookups still wrap findViewById results in explicit casts like (ImageView). Since findViewById became generic, these casts are redundant noise that lint flags. They should go so the view code is cleaner, with no change in behaviour.

In LoadingDialogManager, both dialog-building methods inflate layout_load_dialog and then fetch iv_loading with an explicit (ImageView) cast. findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add clutter and trigger a redundant-cast warning. Dropping it and relying on inference leaves the compiled behaviour the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. I am applying the same cleanup across the other view classes, such as CircleIconTextBtn, SettingItemView, ProfileCommonLayout, CommonInput and SexAgeLabel, so the style is consistent.

The edge cases are places with no typed assignment target. A call chained directly off the lookup still needs its cast, for example getChildAt on the ViewGroup result. A lookup passed straight as a method argument also needs care. In BaseFragment, view is already a View variable rather than a lookup, so dropping its cast to ImageView in the buttonEffect call probably needs buttonEffect to accept a View; I still need to confirm that signature. There is nothing behavioural to test. A successful build and the loading dialog still showing its image are enough.